Recognition misbehaves when the usual path breaks. If the token server cannot be reached, text and other recognition (types 1 and 4) do not reliably say "无识别结果" and close their progress dialog. Licence recognition does not reliably show its "I know" tip when no token can be had or when the photo file is missing. Wine recognition needs the same "no result" message. Large photos should be compressed before upload and not sent at full size. Watermarking should close its progress even when the last page cannot be read. Every failure should end in a clear message, not a stuck screen.

Today the recognition tests feed the fake server the default small 40×30 picture. The fake server echoes back the size of whatever it receives, so the licence test expects "40×30 png" as the company name and the wine test expects "40×30" as the Chinese wine name. A picture that small never reaches the size at which the app compresses before sending. So nothing checks that a big photo really goes out as a smaller copy. Also, no test covers the case where the token request itself cannot reach any server. Only the case where a token is refused is covered.

I suspect the production code does not handle these failures everywhere. Probably, when getting a token fails outright, or when compressing the photo fails because the file is gone, some paths neither dismiss the progress dialog nor show the expected "无识别结果" toast or the licence tip dialog. I need to make every recognition type and the watermark flow finish cleanly in those cases. The tests need to pin that down.

To simulate "nothing answers" I point the API host system property at a closed local port, port 1 on 127.0.0.1. This is simpler than adding another mode to the fake server. It also exercises the real network failure, not a canned refusal. Tests that later need the working server save the property first and put it back afterwards. For large photos I move the noise-bitmap code out of the paging test into a small `noise` helper. A random-noise PNG can't be squeezed by PNG compression, so 1700×1275 is safely over 100 KB. I then expect the answer to start with "850×", which shows the compressed copy was sent and not the original. I check only the start of the string because the height and format after it depend on how the compressor scales.

The edge cases are the interesting part. For types 1 and 4, tapping complete with no server must show "无识别结果" and close the dialog. I loop over both types and reset the toast between them so the second check can't pass on stale text. For the licence flow there are three tip-dialog triggers in a row: no server, a path to a file that doesn't exist (so there is nothing to compress), and a refused token. Each wait asks for a tip that is not the same object as the one before, so one dialog can't satisfy all three checks. For wine, I first run with no server on a large photo, then restore the host, then use a refused token, then clear the token so a fresh one is fetched. The final result should still carry the compressed size, and the record should still not be saved.

The watermark flow has the same weakness on its last page. I add a companion test that covers two cases: a missing file, where compression fails, and a file whose contents are text, so it decodes to nothing. Watermarking must close its progress and leave that page's path unchanged in the result. Whatever production code handles compression and token failure still needs a look, so that each of these paths ends in dismissal.

The tests should pin down three things. The exact "无识别结果" text appears for the text, other and wine types when no token can be had. A new licence tip appears for each failure kind, and confirming it finishes the preview. Photos over the threshold are sent compressed, and the existing paging, result-code and no-save checks still hold.